The per-region class that RegionChartView stacks over its shared plot area is called ChartView3. The name says nothing about what the class is, and it wrongly suggests that it is a View, like a successor to ChartView2. In fact it implements ChartCallback and places its buttons into a container FrameLayout passed to it. Readers of RegionChartView, the small listener classes and the MultiChartTest reflection helpers keep tripping over this. I want the class to carry a name that reflects its role as one region of the stacked chart. Behaviour must not change.

RegionChartView keeps an ArrayList of ChartView3 objects. It builds one for each chartProperties child whose isRegion() is true, using the hostContext, itself as the container, the shared paint and isBuiltIn false. It pushes chartRect and plotRect into each one on layout and after a region resize, hands each one the ChartData2 set, and exposes them through getRegion(int). The class doc comment already calls them "regions", and the public API is getRegion and getRegionCount. Only the type name is out of step with how the class is used.

I am going with ChartRegion. It matches the vocabulary already in place: the regions field, chart_region_id, chart_region_height, chart_region_top, and findRegionById. It also stops implying a View subclass. I considered keeping ChartView3 with a typedef-style subclass or a deprecated alias, but there is no external consumer that needs that. Every reference I know of is in the app.chart.view package or in the test, so a plain rename is cleaner than carrying two names.

Inside RegionChartView the rename touches the class comment, the regions field type, getRegion's return type, the two loops that call setRegions, the loop that calls setChartDataSet, and the local variable and constructor call in the region rebuild. The class itself moves to a new file, with its declaration and constructor renamed. The package-private listeners hold an owner field and constructor parameter of that type, and all of them need updating: ItemClickListener, CloseClickListener, ViewTouchListener, LongPressTouchListener, CloseButtonTouchListener, DelegatingTouchListener and TouchForwarder. In TouchForwarder I also rename the chartView3 parameter to owner. The MultiChartTest import changes, and so do its getDeclaredMethod lookups for getOverlayRenderer and getChartEngine, because those lookups go through the class literal. A string-based lookup would fail only at runtime, so I should grep for any "ChartView3" string literals, layout XML, or ProGuard rules that still name the old class.

There is no behavioural edge case here, since nothing about construction, binding order or id assignment changes. The test check is that the project compiles. MultiChartTest's reflective calls must still resolve getOverlayRenderer and getChartEngine on ChartRegion for region 0 and for every index up to getRegionCount, so the existing indicator and overlay assertions should pass unchanged.